The shared helper object in app.internal is called `g`. Call sites across the app read as `g.x(weight)`, `g.j(...)` and `g.G(...)`, which tells a reader nothing about what they are calling. Give the object a descriptive name everywhere it is used, keeping behaviour identical.

The share page for a weight record sets `weightInfo.minValue` from `g.x(weight)`, with `g` imported from app.internal. The same single-letter object is called all over the app. The detail page and the total-measure fragment call `x`, the BLE scale workers call `j`, and the click dispatchers call `G` and `K`. The home activity calls `O`, the weight center calls `u`, the height picker calls `t` and the skip page calls `J`. A one-letter type name hides what all these calls have in common, so I'm renaming the object to `SharedHelpers` rather than adding wrappers or aliases, which would leave two names for the same thing.

Method names like `x` and `j` stay as they are for now. Renaming them is a separate step, and keeping them means every call keeps its exact arguments and order. That includes the comment saying `state` must be set after `weight` and `maxValue`. Every import and every fully qualified `app.internal.g` reference has to move together, and references in other files still need a look. A clean compile with no remaining `app.internal.g` references is the main check, and existing screens and tests should behave unchanged.